The public API of CSwiperController and its CSwiperStateChangedListener uses meaningless parameter names such as paramString1, paramInt2 and paramBoolean. Anyone implementing the listener, especially onDecodeCompleted with its ten arguments, cannot tell from the signatures which string is the KSN or which int is the track 2 length. Parameter names should describe what each argument carries, so that the callbacks can be used correctly without guessing or reading deeper layers. Behaviour must not change.

CSwiperController is a thin wrapper. Its constructor stores MobileMSR.newInstance(context, listener) in a static sharedInstance, and its overrides, including setDetectDeviceChange, simply forward to that instance. The nested listener declares abstract callbacks whose parameters are named by type and position. That is harmless in the forwarding methods, but it is a real problem in onDecodeCompleted, onDecodeError and onError, because implementers see those names in their IDE and generated stubs.

I'll rename only the parameters and keep every type, order and method name exactly as it is. Java callers bind by position, so existing implementers and callers keep compiling and nothing at runtime changes. For onDecodeCompleted I'll use formatId, ksn, tracks, then track1Length, track2Length and track3Length for the three ints, then randomNumber, track1, track2 and track3. These names follow the usual ordering for this family of swiper callbacks, but I can't confirm them from this file alone. I should check what MobileMSR actually passes in each slot before I commit the names, since a misleading name is worse than a neutral one. onError becomes errorCode and message, which matches its comment that both come from the MobileMSR layer. onDecodeError takes result, the constructor takes context and listener, and setDetectDeviceChange takes flag.

No other code needs to change, because parameter names are not part of the binary or source contract. There is no new behaviour to test. The existing build and any tests that implement the listener only need to keep compiling and passing.